The order callback, like its sibling response callbacks, has parameter and local names that make the code hard to read. The constructor takes a `what` and a `bundle`, `parseJson` takes another `what`, and the pay-notify handling uses underscore-prefixed, type-tagged locals such as `_sPayNotifyUrl`, `_sSpecialPara` and `_jsonObject`. Someone new to the code cannot tell what these values mean. I want descriptive names that are the same across all the callback classes. Behaviour must not change at all: same parsing, same JSON keys, same error reporting.

`OrderCallback` passes its constructor arguments straight to `CommonCallback`. It then overrides `parseJson`, which reads `code`, builds an `OrderDetails` on success, and otherwise calls `notifyErrorHappened(what, code, desc)`. In the success path, the code reads `pay_notify_url` when it is present. If `spcialpara` is also present and the notify URL is non-empty, it parses the special para as JSON, or starts from an empty object when the para is empty. It adds `fixed_pay_notify_url` and stores the result, and it falls back to the raw string if parsing throws. When `spcialpara` is absent, it stores either "" or a fresh object holding only the notify URL. None of this logic is wrong. The problem is only the names: `what` says nothing, and the `_s`/`_` prefixes are noise.

I'll rename the constructor parameters to `sequenceNumber` and `extra`, and the `parseJson` parameter to `responseCode`, so the arguments say what they carry. I'm inferring these meanings from how the values are used, and the base class should be checked to confirm them. The locals become `payNotifyUrl`, `specialPara` and `jsonObject`. I'm doing a plain rename rather than restructuring the two nearly identical branches into a shared helper. Merging them would change the exception fallback paths in subtle ways, and this work should stay behaviour-neutral.

Edge cases are mostly about not breaking anything by accident. `jsonObject` now appears in both the `if` and `else` branches, but they are separate block scopes, so there is no clash or shadowing. The string keys must stay exactly as they are, including the odd spelling `spcialpara`, because they match the server's response. The value passed as the first argument to `notifyErrorHappened` is the same one that arrives in `parseJson`. Only its name changes. Java overrides don't depend on parameter names, so `@Override` still binds correctly.

For consistency, the same constructor and `parseJson` renames go into `VoidCallback`, `VoidLogCallback`, `UserCallback`, `TimeCallback`, `UpgradeCallback` and `ZoneCallback`. `CommonCallback`'s own signatures should probably use matching names, which still needs a look. A test should pin down that behaviour is unchanged. On a failure code, `notifyErrorHappened` receives the incoming first argument along with `code` and `msg`. When `pay_notify_url` is present, `fixed_pay_notify_url` appears in the special para, with and without `spcialpara`. When the special para is not valid JSON, the raw string is kept.